The click listener for the message confirmation screen no longer matches the rest of the project. Its names for the activity's shared constant and for the view-binding fields (goods list, arrow toggle, no-reason panel, tip text, amount) are not the ones the activity and its binding now expose, so the file no longer lines up with them. Each action should keep working: close, show or hide the goods list, finish, open the no-reason panel, and forward amount and goods. The no-reason tip should embed the waybill number, which is what that field really holds.

Today the listener switches on `kind`. Case 0 finishes the activity. Case 1 flips `keyHandled`, shows or hides the goods list with 0 or 8 and swaps the arrow between `btn_up` and `btn_down`. Case 2 starts `MessageConfirmFinishActivity` and finishes. Case 3 shows the no-reason panel, makes it clickable and fills the tip text. The default case builds an intent carrying "amount" and "goods" extras and starts the next screen, hiding the overlay along the way. Every branch first reads `MessageConfirmActivity.initMarker` into a local and calls `checkParameterNotNull`. Every branch except cases 0 and 2 reads `binding` again before each use and ends in `throwUninitialized("binding")` followed by `throw null` when it is null.

The problem is that the names the listener uses are not the ones the activity and `MessageConfirmBinding` provide now. The constant is `DEFAULT_FLAG`, not `initMarker`. The binding fields follow the layout ids: `confirmGoods` for the goods text, `btnMessageGoodsItem` for the arrow, `messageView` for the no-reason panel, `messageContentContent` for the tip, `confirmGoodsAmount` for the amount and `confirmHawbNo` for the field the tip quotes. The old names `goodsView`, `toggleButton`, `noReasonView`, `reasonTipsView`, `amountView` and `reasonInput` all point at members that are not there. The sibling `MessageConfirmClickListener2` is getting the same alignment. It is moving to the real `CustomsProcessBinding` fields and to `Intrinsics` calls, so this file should follow the same direction.

I am renaming the references and leaving the logic alone. I could add convenience accessors or a local cache of `binding` to cut the repeated null checks. That would change behaviour around a binding that goes null midway, and it is not what this task is about. The re-read-and-check pattern stays exactly as it is, and so do the 0/8 visibility values, the drawables, the string id `message_confirm_no_reason_tips` and the extra keys "amount" and "goods". The receiving screen depends on those keys, so they must not move.

The one change that is more than a rename is in case 3. The old name `reasonInput` suggested a user-edited reason, and the comment said later edits would not update the tip. The field the tip really quotes is the waybill number, `confirmHawbNo`. I am rewriting that comment to say the tip names the waybill number as it reads at click time. The comment in the default branch still describes the extras in terms of `amountView` and `goodsView`. I should reword it to match the new fields while I am here. I still need to confirm that `confirmGoods` is a text view, since the default branch calls `getText()` on it while case 1 toggles its visibility. Both uses now go through the same field, so that is consistent, but it is worth checking against the layout.

The edge cases stay the same. A click before `binding` is set throws in every branch except cases 0 and 2. Case 1 depends on `keyHandled`, where true means the list is currently hidden. The local ints read from `DEFAULT_FLAG` are unused, and keeping them is harmless. I also need to check that `MessageConfirmActivity` really exposes `DEFAULT_FLAG`, `keyHandled`, `startActivityAndFinish`, `startActivityWithAnim` and `hideOverlay` under those names. That depends on the other files that are changing.

A test should pin down the following. Kind 1 alternates `confirmGoods` between visible and gone and sets the matching arrow drawable on `btnMessageGoodsItem`. Kind 3 makes `messageView` visible and clickable, and its tip contains the text of `confirmHawbNo` as it stood at click time. The default kind puts the texts of `confirmGoodsAmount` and `confirmGoods` under "amount" and "goods". Kind 0 finishes even with a null binding.